In the video edit screen, the code that reloads the player after a processed file comes back reaches the play icon and the video view through the binding fields `e` and `B`. These names say nothing about the views and make the code hard to follow. The binding fields should have descriptive names, and every caller should use them.

When processing finishes, `MediaSelectCallback` dismisses the dialog and stores the new path in the static `VideoEditActivity.videoPath`. It then sets the play icon to resource 2131230878 and points the player at the new file, seeking to 1 and starting it. Last, it restarts the timer. The icon is reached as `e` and the player as `B` on `ActivityVideoEditBinding`, so a reader has to know the layout to see which view is which. I am giving the view ids in the layout descriptive names, `ivPlay` and `videoView`, so the binding exposes those names and every caller reads clearly.

Renaming the binding fields breaks every place that touches the old names. Besides this callback, `VideoPreparedListener` sets the same play icon. A branch in `ActivityRunnable` also reloads the player in the same way, after setting the static path first, so both of those must switch over too. Other uses of `e` and `B` on this binding probably sit in `VideoEditActivity` itself and still need a look. The behavior must not change: the same icon, the same call order, and the static path set before the player loads it. A compile of all callers is the main check. A quick manual run should also confirm that the edited video reloads and plays.